The heartbeat timing in the game media engine is written as bare numbers: the 1000 ms timer tick, the 10-second default period, and the seconds-to-milliseconds factor. These should be named, shared values so the timing is clear and easy to tune, with behaviour left unchanged.

Right now the heartbeat timer in GameMediaEngineImpl starts immediately and then ticks at a fixed rate every 1000 ms. Separately, the session heartbeat period comes from serviceParams.getHeartbeatPeriod(), which is given in seconds. When it is null, the code falls back to 10000L; otherwise it multiplies the value by 1000L before calling EngineSession.setHeartBeatPeriod. None of these numbers carry a name, and the two uses of 1000 mean different things: one is a timer period, the other is a unit conversion. The related backend code is getting the same treatment for its pool size, keep-alive and status code, so I am grouping these under a GmmeConstants.HeartbeatPeriod holder. It gets three names: the default tick period, the default task period and the second-to-millisecond factor.

The values must stay 1000, 10000 and 1000, so nothing observable changes. The factor should probably be a long, or at least checked, so the multiplication with longValue() stays in long arithmetic. That holder may need creating, or its values need a look if it already exists. A test should pin two things. A null heartbeat period yields 10000 ms, and a value of N seconds yields N×1000 ms.